The "−"/"+" stepper nudges its value by the range size divided by a step count. Callers cannot ask for an exact increment, so the value lands on awkward numbers. Callers should be able to say exactly how far each tap moves the value.

At present, stepSlider takes a `steps` count and works out the increment as `Math.max(1, (last - first) / Math.max(1, steps))`. "−" clamps `value - step` to `first`, and "+" does the same on the high side before calling `onChange`. Because the increment is derived from the range, the effective step depends on range size. A range that doesn't divide evenly by `steps` gives a truncated, unintuitive increment.

I'll replace the `steps` parameter with `step` and use it directly. I'll drop the derived computation and update the doc comment to match. The clamping to `first`/`last` stays as it is. Every call site that passes a count now has to pass the real increment instead, so I need to find and convert each one. With the derivation gone, nothing guards against a zero or negative `step`, so callers must pass a positive value. A test should check that one tap moves the value by exactly `step`, and that taps near either end stop at the range bounds.